MaterialRepository's members carry a stray "2" suffix: the field wallpaperList2 and the methods getWallpaperList2, getIndicatorList2, getServiceConfig2 and getCountryInfo2. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there and misleads readers. The members should drop the suffix, and every caller and test should keep working.

MaterialRepository keeps the result page's wallpapers in the static field wallpaperList2. A splash run sets it to the built-in list, and MainActivity replaces it once the first category loads, then posts the sticky "UPDATE_RESULT_WALLPAPER_LIST" event. The network helpers getIndicatorList2, getServiceConfig2 and getCountryInfo2 wrap the matching SuperWallpaperService calls, and those service methods have no suffix. Nothing explains the "2", so I'll rename all of these to plain names. Behaviour stays identical; only the identifiers change.

The field is public and tests assign it directly, so each reference has to move together: SplashActivity, MainActivity, MaterialGridFragment, StaticWallpaperFragment, DynamicWallpaperFragment, WallpaperResultActivity, and the setUp methods in several tests. In this test class, the start-flow assertion checks that the list isn't empty and the "splash created again adds no second copy" check compares getMaterialIds().size against the list's size, and they now call getWallpaperList. Existing tests cover the behaviour, so no new test is needed. The project should probably be searched for any leftover suffixed name, including in comments.